The parallel K-means clustering ("K-means parallel") decides whether each point changed cluster by checking a freshly zeroed array, not the previous assignment. Points are misflagged, so convergence and recomputation go wrong. Both the single-thread and multi-processor paths need correct change tracking.

In both assignment loops, the one run per thread and the one with the pp loop that allocates newClind, the code tests newClind.get(ix) == ki_nn before writing anything there. newClind is a new xBigArrInt, so every entry reads 0. A point whose nearest cluster is 0 is marked unchanged even if it just moved there, and its newClind entry is never written (it stays 0 by luck). Every point nearest any other cluster is always marked changed, even if it stayed put. The pchanged flags steer whether distances are recomputed next pass, and probably the stop decision too, so the iteration is wrong either way.

The fix is to always store ki_nn in newClind and compare against clind, the previous assignment. clind can be null on the first pass, so I guard for that and treat every point as changed then. The comment claiming the fresh array helps the comparison becomes misleading and goes. A test should run "K-means parallel" on an image with three clear levels, once on one thread and once with a negative single limit, and check that all three levels are found.